The image preview popup no longer builds against the popup and image-loading libraries the project now uses. It calls a set of one-letter methods whose meaning is unclear: L, N, g, b, a, f, h and P. Those calls have to become the current library calls so the popup compiles and works again.

Users should see no change. The preview still fades in and out with its 200 ms scale animations from the bottom centre, and the close button still dismisses it. Zoom still goes up to eight times. String, File, resource-id and Uri sources still load into the photo view before the popup is shown.

Today this popup subclasses BasePopupWindow but overrides L() and N() for the dismiss and show animations, and g() for the content view. It finds views with b(id), inflates its layout with a(layoutId) and turns on fading with f(true). It dismisses with h() and shows itself with P(). The image requests are completed with a(photoView). It is unclear what these names mean, and they do not match the popup library version we are moving to, which uses descriptive names. The image loader has also been rewritten and now ends a request with into(ImageView). As a result, none of these calls resolve.

The direct fix is to rename each call to its counterpart. L becomes onCreateDismissAnimation and N becomes onCreateShowAnimation. b becomes findViewById, a becomes createPopupById and f becomes setPopupFadeEnable. h becomes dismiss, P becomes showPopupWindow, and the loader's a becomes into. I'd rather not wrap the library behind adapter methods inside this class. The class is small, and its behaviour is fully carried by the library methods, so a plain rename keeps it readable.

The content view needs more than a rename. In 3.x the library no longer calls onCreateContentView by itself. If I only renamed g(), nothing would inflate the layout. init would then call findViewById on an empty popup, and photoView would be null when setMaximumScale(8) runs. So the constructor has to call setContentView(onCreateContentView()) right after super(context) and before init(context), because init relies on the views already existing. I'll leave clearOnDismiss assigned where it is, and init keeps the context as before. I'll also drop @Override from onCreateContentView, since it is probably no longer a library hook. I'll add a short comment in the constructor explaining why the call is there, so nobody removes it later.

Edge cases stay as they are. In loadImage, a null resource or an unsupported type still matches no branch and loads nothing, but showPopupWindow still runs, so the popup appears empty. I'll update the comment that mentions P() so it names the new method, and likewise the javadoc that calls the show animation the reverse of L(). getCloseView still returns the rlayout_close view. The animation bodies themselves do not change. Integer sources still go through load(int). The new loader treats an Integer model as a resource request, so that path should keep working. Other callers of the old one-letter popup or loader methods elsewhere in the project probably need the same treatment, and I'll still need to check them.

A test should construct the popup and confirm that photoView and the close ImageView are found, which proves the layout is set before init. It should check that clicking close dismisses the popup. It should also check that the show and dismiss animation overrides are the ones the library uses, that loading each of String, File, Integer and Uri reaches into on the photo view, and that an unsupported or null source still ends with the popup shown.